Several destinations have no route in the navigation graph, so nothing can open them: the word notes list, the audio feature guide, and a way back into the learning introduction after onboarding. Also, opening a grammar point with no mode treats it as lesson-only, when only a replay should be lesson-only. Users should be able to reach these pages and practise grammar by default.

In AppNavigation, the grammar-point destination currently sets lessonOnly = mode != "practice". That means any mode other than "practice", including a missing mode or any new value, falls into lesson-only. That is backwards for entry points that just want the normal lesson plus practice. I'm making replay the one explicit case, lessonOnly = mode == "replay", so lesson-only happens only when the caller asks for it. Callers that passed nothing, or something other than "practice" or "replay", will now get practice too. Callers that relied on the old default for a read-only lesson probably need to pass "replay" now, and I still need to check them. A test should pin three cases: "replay" gives lesson-only, "practice" gives the full flow, and an absent mode gives the full flow.

Next to Feedback I'm registering three routes. NotesList and AudioFeatureGuide point at the new plain screens, which take the navController. LearningGuide reuses LearningIntroductionScreen from onboarding instead of a copy. In that context its start action just pops back, and login sends the user to Profile. That also means importing it here. The Screen entries for these routes probably need adding elsewhere, and so does an entry point such as a Profile row. I also want a check that each route resolves without crashing and that back returns to where the user came from.